The fission data overview chart does not label its x axis correctly. The daily-data endpoint (2532) sends its dateArray as millisecond timestamps, but the chart still treats each entry as a "yyyy年MM月dd" date string, so the day labels break. Each point on the overview's line chart should be labelled with its day in "MM-dd" form, and a test should keep it that way.

Right now formatXLabel in FissionDataOverviewActivity takes the x index of an entry and wraps it with a modulo over dates. It parses the date at that position with HudongbaUtils.parseDateToMillis using the "yyyy年MM月dd" pattern, then formats the result as "MM-dd". The server's dateArray holds millisecond values such as "1714564800000", so that parse cannot succeed and the label comes out wrong. I don't want to add a fallback that tries both formats. The data only comes in one shape, so I'll drop the parse and pass dates.get(...) straight to formatMillisToDate with "MM-dd". The method's doc comment should then say that dates hold millisecond values. Whether formatMillisToDate accepts the string element directly, and whether the values in dates are stored as strings, still needs a look. The precondition stays as it was: dates must be non-empty, or the modulo divides by zero.

For the test, I'll run the activity in Robolectric with the promotionId36 extra. The local server answers 2531 with a joinTotal and 2532 with one date of 1714564800000, a visit count of 4 and a join count of 3. The test waits until the LineChart found by lineChart has data, then asks the x axis value formatter to format index 0 and expects "05-01". That timestamp is noon on May 1 in UTC, so "05-01" should hold in most test timezones, though the expectation depends on the timezone the formatter uses.